Tests that open the older splash screen, a plain Activity, can inherit the previous test's last BaseActivity as the "current" context. That context is stale. Each test should start as a fresh process, with no screen run yet, so code running before any BaseActivity gets a valid context.

The test helper's launch method currently mimics a new process only by clearing QuizRepository.database, because the last test's files are gone. BaseActivity.current is a static, so it survives between Robolectric tests. Once AppGlobals.getContext() falls back to the application context when no BaseActivity is current, a leftover activity from an earlier test would still win over that fallback. The older Splash screen is a plain Activity and never sets current, so it would probably see a dead activity.

I'll move the reset into a public static newProcess() that clears both BaseActivity.current and QuizRepository.database, and have launch call it. That way OlderScreensTest.splashOpensMainAfterTwoSeconds can also start clean before opening Splash, without running the SplashActivity flow. Any other test that opens a screen directly, not through launch, probably needs the same call and still needs a look. The tests should show the older splash still opens Main after two seconds with no current activity set.